In the customization adapter's binding logic, the editor for the "LOCK" preferences has a generic numbered name, `editor2`. That makes it easy to confuse with the editor for the customization data. The code should make clear which preference file each editor writes to, so future changes don't write to the wrong store.

Right now a local `sharedpreferences` points at the "LOCK" file and shadows the field of the same name, which points at "CUSTOMIZATION_DATA". A comment is needed just to explain that. The editor built from the local is called `editor2`. In the click handler it clears the `nameMode + pos + "_present"` badge flag. Next to it, `editor` writes the picked position under `sharedPrefName`. The numeral says nothing about which store each editor targets, so a reader has to trace back to where it was created.

I'm renaming `editor2` to `editorLock` at its declaration and at both uses, the `putBoolean` and the `apply`. Behaviour stays identical: same key, same value, same `apply()`. I'm leaving the shadowed local and the field alone to keep this small. No other files change alongside, so they might still need a look for similar naming. A test would only need to confirm the badge flag still clears in "LOCK" when a different position is picked.